Upgrade prompts, both recommended and forced, do not switch to their in-car versions when Play services are present. Users on in-car builds should see the in-car upgrade screen, and everyone else should keep the regular one. Today that switch does not happen.

RecommendedUpgradeInterceptor takes a RecommendedUpgradeDestination. If mobileServicesChecker.isAvailable() is true, it returns a new RecommendedUpgradeInCarDestination; otherwise it returns the destination unchanged. ForceUpgradeInterceptor follows the same pattern. Both import RedirectDestination from app.redirection and MobileServicesChecker from app.services. The app component already uses mobileservices.MobileServicesChecker, so those imports probably point at the wrong place. The checker that is actually wired up is queried through isPlayServices(), not isAvailable(), so I have to switch the call as well as the import.

I'll keep each interceptor a plain DestinationInterceptor rather than fold the check into the destinations, because the navigator registry already maps destination types to mappers. Since nothing redirects until the interceptors are registered, I'll add RecommendedUpgradeDestination and ForceUpgradeDestination to the registry in DaggerAppComponent, built with mobileServicesChecker(). Tests should cover both branches: isPlayServices true gives the in-car destination, and false returns the same destination instance.